When a user picks a year and month in the monthly data screen, the month shows without a leading zero, so the range reads like "2023-3-01 至 ...". The same string is sent as the request's time parameter. Single-digit months should be zero padded ("2023-03"), matching the usual date format.

In MonthlyDataFgm, the year-month picker callback builds `time` as year + "-" + month. That string is both the label prefix for text_select_time and the request's time parameter, so months 1 to 9 come out unpadded. The fix is to pad the month to two digits when `time` is built. Because the label and the request share that one string, padding it fixes both together. Months 10 to 12 already have two digits and stay as they are. The end day still comes from DateUtil.getDay(year, month) with the integer month, so the range end is unaffected.

MineTest expects the exact label text, and it currently builds its expected prefix the same unpadded way. I need to change it to format the year and month with "%d-%02d" so it matches the padded label. The test still pins the full range "-01 至 ... -<last day>", using getActualMaximum for last year's month. I'd also check any backend handling of `time` accepts the padded form; that probably changes elsewhere.